In the chat message list, messages from senders who are not stored locally can show another person's name, company name, status icon or avatar. This happens because recycled rows keep whatever the previous occupant displayed. For unknown senders, these fields should be cleared to neutral defaults so no message is attributed to the wrong person.

MessageAdapter is a CursorAdapter, so its views are recycled. The bind path looks up fromUser through UserTable.getInstance().getUser(message.getFromId()). If the lookup returns null, it only logs a warning and skips setting the name, status icon and avatar. The existing comment says exactly that. A reused holder therefore keeps the previous sender's statusIcon visibility, nameView and companyNameView text, and avatarView image. The fix is to give every branch that fills these views a matching else branch that resets them. The status icon becomes GONE, the two text views become empty strings, and the avatar gets R.drawable.ic_avatar_default as both its default and error image, with setImageUrl(null, imageLoader). Passing a null URL should also make the NetworkImageView-style view cancel any pending request left over from the previous bind. That stops a late response from painting the old avatar. I also update the comment so it describes the new behaviour.

Some of the name handling sits inside a nested condition. I reset inside that inner block so the branches stay symmetric. I should still check whether any outer branch can leave these views untouched. A test should bind a row for a known user, then rebind the same view for an unknown fromId. It should then assert empty name text, a hidden status icon and the default avatar.